A 401 "session expired" response is handled by separate copies of the same code in several attendance screens, including the clock-in/out screen. I want every attendance screen to log the user out in exactly the same way, so a later fix to that flow cannot miss one screen.

Right now ClockInOutFragment has a private sessionExpired() that sets the login flag in SessionPrefs to false. It then starts LoginsActivity with the clear-top, new-task and clear-task flags, finishes the host activity and shows a "Session Expired" toast. AttendanceFragment2 and AttendanceLogFragment already take the same steps through loadMonthAttendance, which calls the internal Fragment extension sessionExpired() in app.attendance on a 401. I am pointing this fragment at that one internal Fragment extension in app.attendance. I prefer that to a shared base fragment because it leaves the class hierarchy alone.

Kotlin resolves a member before an extension with the same name. If I kept the private copy here, this fragment would quietly keep its own version, so it has to be deleted. The existing call sites here then resolve to the shared one. That only works if this file is in app.attendance, which is probably the case; otherwise it needs an import. The LoginsActivity import goes away. I still need to check whether Intent and Toast are used elsewhere in the file before removing those imports. A test should send a 401 to the clock-in/out request and check three things: the login flag is cleared, LoginsActivity starts on a fresh task, and the activity finishes.